In the journey screen, when the journey list fails to load and the user taps the right-hand button, picks photos in the gallery and confirms, the app crashes. The wanted behavior is that the share-note screen still opens, with no order attached.

The gallery result callback in JourneyFragment builds the ReleaseShareActivity bundle from the picked images and from mJourneyResponseList.get(0).orderId. It then starts the activity with request code 19. The comment already admits that mJourneyResponseList stays null until a journey page has loaded. So if the "current" travel-line request fails, picking photos throws a NullPointerException inside onEvent. I could hide the button until journeys load, but the photo note is still useful without an order. The smaller fix is to pass 0 as the orderId when the list is null, and to keep the normal path unchanged.

One edge case is left open. A list that loaded but is empty would still fail at get(0). I need to check whether the loading code can ever leave it empty rather than null.

The test should make the current-line endpoint fail and then run the photo flow. It should assert that ReleaseShareActivity starts with orderId 0. The existing happy-path test still expects 501.